In ThemedContexts, the check for whether a context already wraps the resolved style id calls an accessor on ContextThemeWrapper with an unclear name, c(), and the Javadoc repeats it. Readers can't tell what is being compared. The check should use the clearly named theme-resource-id accessor so the intent is obvious.

Today createThemedContext reads a style resource id from the attributes and default style, then treats the context as already wrapped when it is a ContextThemeWrapper whose c() equals that id. It returns the context unchanged either in that case or when the id is 0. The comparison itself is right. The trouble is the name c(), which says nothing about the value returned, and the Javadoc quotes it verbatim. I'll switch both the call and the comment to getThemeResId(), which names the theme resource id the wrapper holds.

I'm not adding a helper or a cached field, because a direct rename keeps the logic the same. The ContextThemeWrapper in use probably needs the accessor renamed there too, and any other callers of c() still need a look. Behaviour should not change, so a test should confirm three things: a context wrapping the same id comes back as the same instance, one wrapping a different id gets wrapped, and a zero id returns the context unchanged.